When an imported row has no candidate file with a matching version, it can end up with no error message logged at all. This happens when candidate keys exist but have no collected backend messages. Every such row should always get an error, falling back to the generic "no valid file version at this effective date" message, so users know why it was rejected.

In DecAdjInfoHisMatchFileValidator, when tempMatchVersionObjectList is empty, the code writes the messages that errorMsgListMap holds for each key in errorMsgKeySet. It uses the generic "当前生效日期下没有匹配到有效的档案版本" message only in the else branch, where errorMsgKeySet is empty. The trouble is the case where the key set has entries but the lists they map to are empty or missing. The lines between the lookup and the loop probably skip those with a continue. The loop then writes nothing, and the method still returns, so the row is dropped with no explanation in importLog.

Checking for empty lists ahead of time would repeat the lookup. I'd rather track a local errorWritten flag that is set inside the inner loop. The fallback then fires whenever nothing was written, whatever the cause: an empty key set, null lists, or empty lists. Rows with real backend messages stay as they are, with no fallback added. A test should cover three cases: an empty key set, keys that map only to empty or null lists, and keys with messages. Each should write exactly the expected messages before returning.